The one-argument callback type used across the app is an opaque alias, `vx.l_2`, instead of Kotlin's standard function type. Callbacks should be typed as the standard one-argument function type so Kotlin and Java code can pass and accept ordinary lambdas without an extra unclear interface in between.

TaskSuccessListener holds an int `kind` and a `callback` typed as `vx.l_2`. In `onSuccess` it switches on `kind` and, for case 0, calls `callback.invoke(obj)`. What `vx.l_2` means is unclear from its name. Its only role is to be a one-argument invokable. Kotlin already provides exactly that as `kotlin.jvm.functions.Function1`, and the many `Lambda` subclasses elsewhere in the codebase are being retyped to implement `Function1`. So this listener's field, constructor parameter and local variable should use `Function1` too. Otherwise callers that build a `Function1` could not pass it here.

I could keep `vx.l_2` and have it extend `Function1`. That would leave two names for one concept, so I would rather replace the type everywhere. The `invoke(obj)` call and the switch logic stay as they are, because `Function1.invoke` takes one Object. I still need to check any remaining users of `vx.l_2` so nothing mixes the two types. A test should construct the listener with kind 0 and a `Function1` lambda, then confirm that `onSuccess` forwards the result object to it.